The share SDK callback no longer uses `onShareSuccess`, `onShareFail` and `onShareCancel`. It now uses `onSuccess`, `onFailure` and `onCancel`. This ShareHelper's callback still overrides the old names. It has to compile against the new callback and keep showing its success and failure toasts and notifying the caller.

In ShareHelper, the anonymous share callback overrides `onShareSuccess` and `onShareFail`. Each one calls super, shows a short toast ("分享成功" or "分享失败"), and forwards to `callback?.onShared(channel)` or `callback?.onShareFailed()`. The base callback now declares `onSuccess`, `onFailure` and `onCancel`. Because of that, these `override` declarations probably fail to compile, or the handlers would never be called. I rename the two overrides and their super calls and leave the bodies as they are. Re-wiring through some adapter would only add indirection, since the signatures (nullable channel and `ShareResult`) are unchanged.

This file does not override cancel, so it needs nothing there. The same rename is needed in every other subclass: the review, column, music, mall, collect and hot-recommend helpers and the other ShareHelper, plus comments that mention the old names. A test should check that a successful share reaches `onShared` with the channel, and that a failure reaches `onShareFailed`.